Models are moving to a new PMX/VMD loading path, and the mesh data now holds PMX-specific vertex and face types instead of the old generic ones. The renderer still refers to the old types, so it no longer matches the mesh data and will not build. The renderer should draw the same geometry as before: one index per face corner, positions, normals and UVs from the first part's vertices, and deformed vertices re-uploaded when a handle needs it. None of that output should change.

The renderer builds an index array from the faces of the model's first part. It takes the first three entries of each face's vertexIndices, so faces with more corners lose the extras. The first VBO upload reads baseVertices and writes positions, normals and UVs from the vertex fields x, y, z, nx, ny, nz, u and v. Later, when handle.needsUpload is set, render re-uploads positions and normals from the deformed vertices array and skips null entries. MeshData now declares vertices, baseVertices, workVertices and faces with the PMX vertex and face classes, and ModelRuntime already uses them. So the renderer's local variables and loop types no longer fit.

I am only changing the declared types in the renderer and leaving the buffer-filling logic alone. The other option would be to adapt the renderer to new features of the PMX vertex, such as its weights, but that would change render output, and this work is meant to be a type migration only. I still need to check that the new classes keep the same field names the renderer reads: x/y/z, nx/ny/nz, u/v and vertexIndices. The untouched lines depend on them. Any other remaining users of the old vertex and face types elsewhere in the project also need a look.

The edge cases stay as they are. The initial upload loop does not check for null vertices, while the re-upload loop does, and faces with more than three corners are still cut to triangles. A test should load a small PMX model and build its handle. It should check that the index buffer has three entries per face and that the first upload matches the base vertex data. After a morph, it should check that the re-uploaded positions and normals match the deformed vertices.